When a permission request is cancelled or interrupted, the account history screen crashes on return, because the permission result handler assumes the results array is never empty. The screen should treat an empty result as not granted and show the usual "allow permission" message instead of crashing.

Today onRequestPermissionsResult reads grantResults[0] directly for both request code 10002 (gallery via ClickImage) and 10001 (camera via dispatchTakePictureIntent). Android can hand back an empty grantResults when the request is interrupted, and then indexing element 0 throws. The same unguarded read probably sits in MailReliantParkingActivity and FirelaneActivity, so those need the same treatment.

The smallest fix is to require grantResults.length > 0 before reading element 0, inside the existing condition. An empty array then falls into the existing else branch and shows the toast, so no new handling is needed. For 10001, the inner grantResults.length>1 check still decides whether index 1 must also be granted, and it is only reached once index 0 is known to exist. A test should deliver an empty grantResults for each request code and expect the toast with no exception, and should also check that one grant and two grants still start the camera or picker.